In the finale camera of UsurperFinaleCamera, the factor that drives the turn around the target and the glance toward the sun is held in a local called `paw`. The name says nothing about what the value means, and a nearby comment even speaks of "full paw". Anyone tuning the shot has to work out what it represents before touching it. The variable and the comment should name it plainly as the weight of the turn, so the code reads clearly. Camera behaviour must not change.

The local holds a smoothed weight. It ramps in through smooth((a - 200.0) / 22.0) and fades out through 1 minus smooth((a - 251.0) / 26.0). Everything after uses it as a scalar in the same way. It scales the 32° rotation of the offset around the target, shrinks that offset by up to 25%, lifts it by up to 4 blocks, and blends 45% of the view toward a point 55 blocks past the target in the sun direction. Both blocks are gated on it being greater than zero. Given all that, "turn weight" describes it accurately, and `paw` is opaque. I'm going with `turnWeight` rather than something like `sunGlance`, because the same factor drives the orbit and the lift as well as the aim blend. A name tied to only one of those uses would mislead.

This is a pure rename within one method, so every occurrence in the scope has to change together. That means the declaration, the two `> 0` guards, the `turn` angle, the scale and the lift on the new position, and both terms of the aim blend. The comment that says "full paw" also needs updating so it doesn't point at a name that no longer exists. The new name must not clash with another local in the method. `turn` is already taken, which is why I'm not simply calling it that. None of the arithmetic, constants or conditions change.

Because the behaviour is meant to be identical, a test only needs to confirm that. Sampling the camera position and aim at a few animation times would cover it: before 200, inside the ramp, near the plateau, and after the fade. The results should match the previous output exactly. A compile check catches any missed reference.